Across the story views, the field that holds the top-corner icon bar is named `hintOverlay`. It is a `StoryIconBar`, though, and it draws the close, music and replay icons, not hints. In views that also draw real hints, such as the one with `drawHints`, the name misleads anyone reading the touch handling or the drawing code. The field should be named for what it is, the same way in every story view. Behaviour must not change.

In StoryBoardView the `StoryIconBar` is held in a field called `hintOverlay`. It is drawn only while `engine.stage` is not `END`, and it gets first claim on the gesture: `beginPress` on ACTION_DOWN, `updatePressTarget` on ACTION_MOVE while `isPressed()`, and on ACTION_UP it goes through `endPress`. On CANCEL the action is forced to 0 and `reset()` is called. The result code 1 finishes the Activity. The name is a leftover that no longer matches the type or the comments, which already say "icon bar". That matters most where a view also draws its own hints, because the two are easy to confuse there.

I am renaming the field to `iconBar`, matching its type. I considered keeping the old name and adding a comment, but that leaves the mismatch in every call site. I also considered renaming the class to suit the field, but that is backwards, since `StoryIconBar` already describes what it does. The rename is purely mechanical. Every call and condition stays exactly as it is, including the CANCEL path that yields 0 before reset. The sibling views (NuWaStoryView, StoryView, ShenNongStoryView and the rest) hold the same field, and I am renaming it in each of them in the same pass so the naming stays consistent. I still need to grep the project for any remaining `hintOverlay` references, for example in comments or in other story views, so none are missed.

No new test is needed for behaviour. What matters is that the code compiles and that the existing touch behaviour still holds. A press that starts on an icon must be consumed by the bar. A cancelled press must produce no action. An up on the close icon must finish the Activity.